Favorites whose stored values contain an apostrophe, such as a publication named "L'Echo du Nord", do not reach the option page. The list passed to the page's script breaks, and the error is silently swallowed. The page should receive every favorite intact, whatever characters it contains.

Right now the rows read back from the favorites table are concatenated straight into a single-quoted JavaScript string: xcj_getPublicationStoredResults('…'). Any apostrophe in a value closes that literal early. The surrounding try/catch then hides the failure, so the option page quietly gets nothing. The general SQL path in SqlHandler.execute already avoids this by replacing each ' with \u0027 before building xc_sqlLite_result. I don't want to copy that replace here. Instead I'll pull it into one small public static helper on SqlHandler that takes the JSONArray, and have both callers use it so the two escapes can't drift apart. The method still returns the unescaped output, and I keep it that way.

Escaping as \u0027 keeps the JSON valid once the page parses it, and values without apostrophes are unchanged. For the test, I'll store a favorite with an apostrophe and assert the exact URL loaded into the option page's webView, not a loose contains-check. The delete path, deleteResultFromFavorite, probably pushes the list to the page too, so it's worth a look to see whether it needs the same escaping.